Every link tapped in the in-app web screen opens inside that same view, including links to other websites. The JavaScript bridge is attached to that view, so only the app's own pages should load there. Links to any other site should open outside the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any site a page links to therefore loads in the WebView that carries the JS bridge. I want to keep in-view navigation for pages on the same host as `webUrl`, the address this screen was opened with. I'll compare `Uri.parse(url).getHost()` with the host of `webUrl` using `TextUtils.equals`, which tolerates null hosts. Anything that doesn't match goes out as an `ACTION_VIEW` intent. Using the host of the URL the screen was given, rather than one fixed base address, keeps the rule tied to whatever page this screen was opened on.

If no app on the phone can handle the link, `startActivity` throws `ActivityNotFoundException`. I'll catch it and do nothing rather than crash. The method still returns true, so the WebView never falls back to loading the link itself.

A test should check both paths. A foreign link must leave the last loaded URL unchanged and start an activity carrying that link as its data. A link on the app's own host must become the last loaded URL.